Opening a shared OCS listing from a deeplink goes wrong in several ways. Only a JSON parse error is handled while loading the share data, so any other load failure breaks navigation. A failed load still sends the user on with a generic "other" screen. The choice between web view and native page is one global switch, not a choice per vehicle type. The native detail page never learns whether the listing is OCS and never gets its share data. The deeplink should load the specific listing and handle failure cleanly, falling back to the web listing only where that is allowed. It should pick web or native per vehicle type and give the detail page the full context.

Right now `OcsDeeplinkNavigationUseCase` launches in `viewModelScope` and reads `ocsShareDataLoader.ocsShareData` as a property, with no link to `classifiedGuid`. From that result it builds an ad-tracking map, merging the share parameters with the caller's `performanceProductTrackingParameters` so that the caller wins on duplicate keys. It also turns the screen into a `FromScreen` and a `TrackingFromContainer`. Only `JSONException` is caught. Any other exception from the load escapes the coroutine, and a null result quietly becomes converter input. After that, one boolean, `vehicleTypesSearchWebViewToggle.isEnabled()`, decides between `listingUrlOpener.openListing` with a long argument list and `toDetailpageNavigator.navigateToDetailpage`.

The core problem is that the use case knows too little about the listing it is opening. It cannot tell which vehicle type the listing is, so the web-view decision cannot be made per type. It cannot tell whether the listing is OCS. It cannot hand share data to the detail page. And when loading fails it still navigates with `FromScreen.OTHER`, which is a poor result for the user.

So I want the loader to fetch the item for this exact `classifiedGuid`. The transformer already builds an item with `isOcsListing`, `shareData` and `serviceType`, so I'll return that. I'll wrap the call in `runCatching` so that any failure, not only JSON errors, goes to `throwableReporter` and becomes null. I considered keeping the try/catch and widening the exception type, but the result is a plain either-or: a navigation item or nothing. A `when` over that outcome reads more clearly than mutable vars that are filled in two places.

The branches are as follows. With no item, I open `resolvedListingUrl` only if the toggle says a web fallback is allowed on fetch failure; otherwise nothing happens. That is deliberate, because guessing a native page for a listing we couldn't load is what goes wrong today. If the toggle says the item's `serviceType` belongs in the web view, I open the share URL, or `resolvedListingUrl` if the share URL is empty. Otherwise I go to the native page. I pass `fromScreen` from the share data, or a default deeplink detail-page screen when it is null, with the performance tracking parameters attached to it. I also pass `isOcsListing` and the whole `shareData`. That replaces the merged ad-tracking map, so `TrackingFromContainer` and `JSONException` are no longer needed here. The old `convertToFromScreen`/`convertToFromContainer` helpers probably become unused and need a look.

Other pieces have to move with this. `ShareData` fields get clearer names; the ones I rely on are `shareUrl` and `fromScreen`. The loader switches to `executeInternal` with a named `listing_share_data` request. The toggle needs the per-service-type query and the failure-fallback option. `ListingUrlOpener` needs a simple open-by-URL form. The detail-page navigator needs to take `isOcsListing` and `shareData`. I also need to check how `addPerformanceProductTrackingParameters` handles a null map, because the caller's parameters may be absent.

Tests should cover each outcome. A thrown load is reported and then either opens `resolvedListingUrl` or does nothing, depending on the fallback flag. A null result does the same but is not reported. A web-view service type opens the share URL, and falls back to `resolvedListingUrl` when the share URL is empty. The native path receives the default `FromScreen` when share data has none, carries the performance parameters, and forwards `isOcsListing` and `shareData` unchanged.